When the SDK goes offline, for example when an unbought paid download shows the paid page that exits the game, only the exit listener given at init is told. A listener the game passes to the public exit call is never invoked, so the game cannot react. Both listeners should fire.

Today callback2GameExit fires only the keyed callback "key_exit" through CallbackManager. That reaches the exit listener the game registered at init, but the game can also hand an exit listener to the public exit entry point, and that one never hears about the SDK going offline. I keep the existing "key_exit" call as it is, so games that rely on the init listener behave the same. After it I ask GSCPub's instance to notify the exit listener. That keeps the bookkeeping of the exit-call listener inside GSCPub, which probably already holds it, so UserInfoUtils does not reach into it. I still need to check how notifyExit behaves when no listener has been given, and whether it is a one-shot.

The paid-page test should register a listener through GSCPubCommon's exit before play. It should then check that the listener ran exactly once ("[onExit]"), alongside the existing "exit onExit" answer from the init listener.